The keyboard's click listeners are cluttered in two ways. Nearly every branch starts by copying a constant zero from the input service into a local variable that is never read. Android values are also written as bare numbers, such as the intent flag 268435456, and a comment has to explain that this means "new task". Both make the listeners harder to read and review. The sentence listener, and its sibling listeners, should say what they mean through the named platform constants and carry no dead locals. Every click should behave exactly as it does today.

In SentenceClickListener.onClick, each branch of the switch looks the same at the top. It takes this.service into a local, then declares an int (i, i2, and so on up to i15) set to MyInputService.zeroValue. Nothing ever reads that int. Intrinsics.l is called on the service straight after. Indices 0 to 7 type fixed strings, art3 to art10. Indices 8 to 13 call switchKeyboard with -1128, -1129, -1131, -1133, -1135 and -1137, then dismiss popups. The default branch dismisses popups and starts AddFavoriteSentenceActivity with flags set to 268435456. A comment beside that call explains that this number is FLAG_ACTIVITY_NEW_TASK.

The only reason zeroValue exists is to give these dead reads a target. It is a companion const on MyInputService, and its comment says it is read by the Java listeners. So I remove the reads from every listener: this one, PopupClickListener's showMenuWindow and showClipboardWindow, ClipboardListener, SuggestionClickListener, and SpeechClickListener. With no readers left, I drop the companion object too. The reads and the constant have to go together, because a Java reference to MyInputService.zeroValue would stop compiling once the companion is gone. Before deleting it, I will search the whole project for other readers of zeroValue, since further files are part of this work. A const zero has no side effects, so removing a read of it changes nothing at runtime.

For the intent, I write Intent.FLAG_ACTIVITY_NEW_TASK instead of the number. I keep setFlags rather than switching to addFlags. The intent is newly built, so the two would behave the same, but setFlags keeps the code the same in form. The comment still helps, because it says why the flag is needed when a service starts an activity. I trim it so it no longer has to decode the number.

I could also name the switchKeyboard codes. These are the app's own key codes, though, not platform constants, and a comment already ties three of them to what KeyboardBuilder keeps. Naming them belongs to a separate, wider task. The same goes for the local names myInputService2 to myInputService15 and for the calls to Intrinsics.l. They are verbose, but they are not dead code, so they stay as they are. The other listeners get the same kind of cleanup with platform names. Gravity.BOTTOM replaces 80. ViewGroup.LayoutParams.MATCH_PARENT replaces -1 in setWidth. Toast.LENGTH_SHORT replaces 0 in makeText. View.INVISIBLE and View.VISIBLE replace 4 and 0 in setVisibility. That needs new imports for Gravity and ViewGroup in PopupClickListener. The comments that explained the numbers get trimmed.

All of these swaps keep values the same. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, as the existing comment says, and the others match the comments that decoded them. The one thing to watch is the order: the companion must not be deleted while any reference to it remains anywhere. A clean build of the whole project checks that.

For tests, a Robolectric or instrumented test should click the default item and check that the started intent targets AddFavoriteSentenceActivity with FLAG_ACTIVITY_NEW_TASK set. Another test should check that indices 8 to 13 reach switchKeyboard with the same six codes and that popups are dismissed. Clicking index 0 should still commit the art3 string. For the speech listener, a test should check that the mic view becomes INVISIBLE rather than GONE, because the layout relies on that to keep the mic's space.